Starting a new game of the 15-puzzle sometimes deals a board that cannot be solved. Every shuffle keeps tiles 1 to 15 in the first fifteen cells with the blank fixed bottom-right, but about half of these layouts cannot reach the solved order. Every game started should be winnable, and the tests should catch a bad deal.

imgRandom shuffles only num[0..14], drawing j from 0..l, so the 0 at num[15] never moves. With the blank fixed in the corner, a layout can be solved only if the permutation of the fifteen tiles is even. The shuffle makes any permutation, so odd ones, which cannot be solved, come up about half the time. I could compute inversions after shuffling, or reshuffle until the parity works out. It is simpler to count the swaps the loop actually performs and, if that count is odd, swap num[0] and num[1] once more. That flips the parity to even and does not touch the blank.

The existing test checks only that the blank is in place, that the tiles are a rearrangement of 1 to 15, and that the order differs from solved. I want it to run start about twenty times and assert that the inversion count of the first fifteen tiles is even each time. That should make an odd deal very unlikely to slip through.